The notification listener unbinds from the FCC service in two places, the finish receiver and the teardown path, and each copies the same guarded unbind block. If the unbind rule changes, both copies have to be kept in step. The same steps should live in one place, so the two paths cannot drift apart and the listener's behaviour stays exactly as it is now.

Right now both the finish receiver (before it calls stopSelf) and the teardown that removes the media sessions listener run the same block. They check `bound`, call `unbindService(serviceConnection)`, clear `bound`, and print the stack trace of any exception. The receiver's comment says clearing `bound` is what makes the send methods drop later messages. The unbind and the flag reset must therefore stay together, and in this order. There is already a small `bindFccService` helper that wraps `bindService` in a try/catch. The natural move is a matching private `unbindFccService` placed beside it, which both call sites use. I am not folding in a change in behaviour such as clearing `bound` inside `onServiceDisconnected`. That would be a separate question.

Edge cases stay as they are. A second call after `bound` is already false does nothing. If `unbindService` throws, the exception is swallowed and `bound` stays true, just as before. In teardown the helper still runs after the sessions listener is removed and before the receiver is unregistered. No callers outside these two spots need to change. This is a pure refactor, so the existing tests should still pass. A useful check would be that after the finish intent or teardown, messages sent to the service are dropped, and that a second teardown does not throw.